The layout-jobs tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing checks the duration of the enter scale spec. Presets 12, 13 and 14 are not checked, and neither is the tab indicator lookup when the exit transition carries its own slide and size specs. Measure kinds 1 and 2 are untested. So is the guarantee that the previous collect-latest block has finished by the time the next emit returns, and what the state collector does when it receives true. I want these behaviours pinned by assertions so later refactors cannot change them silently.

Today the transform test checks three things: the enter fade is a 310 ms tween, the enter scale pivots on TransformOrigin.Center, and the exit fade lasts 90 ms. The scale's own animation spec is never looked at. I'll assert that it also reports 310 ms through getDurationNanos, so the scale cannot drift away from the fade's timing. The preset table has the same kind of gap. Preset 10 is checked to give 0 for a Double and preset 11 to give IntSize(0L) for a size. Presets 12 and 13 probably share the zero-Int default and 14 the zero-IntSize default, but none of them is checked. Rather than write five near-identical lines, I'll loop over 10, 12 and 13 for the Int case and over 11 and 14 for the IntSize case.

TabIndicatorLookup is only exercised with a node whose exit is a plain fadeOut. In that setup, exiting falls back to DefaultSizeAnimationSpec and DefaultOffsetAnimationSpec. That confirms the fallback but never shows the exit-side specs being chosen. I'll build a second modifier node that reuses node.enter and pairs it with an ExitTransitionImpl whose Slide and ChangeSize both carry the same tween(30). On the exiting segment, indices 0 and 1 should then both return that tween. Using one instance for both lets me compare by equality without worrying about which slot is which.

For LayoutMeasureAction, the table covers kinds 0, 4, 3, 5 and 9 against a 100-wide RTL PlacementArea. Kinds 1 and 2 are missing. I expect both to place at position 0 without a layer, like kinds 0 and 4; only kind 3 mirrors to 90 shifted into the high half. Adding them to the same triple list keeps the check uniform.

The collect-latest test now yields after each emit, so it only shows the final ordering "start a", "end a", "start b". It does not show that emitting "b" waits for block "a" to be torn down. I'll drop the yield after emit("b"). Right after emit returns, the log must read exactly "start a", "end a". After a yield, "start b" should follow. This pins down that the previous block's finally has already run by the time emit returns, not merely at some later point. The existing cancellation of the children at the end still cleans up the awaitCancellation block.

StateCollector is only tested with emit(false), where the predicate is never consulted. I'll add an emit(true) on a fresh collector over the same transition. The sink should stay false, and the predicate should have been asked once with Visible and PostExit. I pull that entry off the asked list with removeAt(0), which does two things: it checks the argument pair, and it leaves the list as it was for the assertions that follow. The later step sets the current state to PostExit and runs StateCollectSuspend; that part is untouched.

None of this changes production code in this file. The other test files that change alongside probably reflect related behaviour elsewhere, but each part here should stand on its own. What these tests should pin down is timing parity between scale and fade, the default values for the extra presets, selection of exit specs, placement for kinds 1 and 2, teardown ordering in collect-latest, and the predicate's arguments on a true emission.